Tests cannot wait long enough for a room to close after the network is lost. The app only gives up after several heartbeats 15 s apart, which is longer than the fixed one-minute test wait. We need a test for this lost-network case that can wait that long.

Right now waitFor sets its deadline to 60000 ms after the current wall-clock time. Until then it idles the main looper 50 ms at a time and polls the supplier. For most of the E-series tests that limit is generous. The lost-network case (E15) is different. The room closes only after three unanswered heartbeats and then three offline ones, 15 s apart, so the sign comes well past one minute. The new test therefore needs a longer wait. I don't want to raise the default for everyone, because a real failure elsewhere would then take longer to show up.

So I'll add an overload that takes the wall-clock budget in millis. The existing single-argument waitFor will delegate to it with 60000, which keeps every current caller the same. The loop itself stays unchanged. The test will pass 150_000 while the link is down and no active network is set, and it checks that the room id empties. It should then pin down that the network-error dialog appears and that confirming it finishes the activity.